Two horizontal win checks in MathUtils can crash with an array index out-of-bounds exception instead of returning a result. Their column bound check does not cover the farthest cell they read. Each check should guard every cell it reads, so that it returns true or false and never throws.

In the 779-wide check, the guard is col+614 < 779, but the condition then reads board[row][col+988] and board[row][col+914]. Both offsets are past what the guard allows, so once the guard passes and board[row][col] equals player, the read of col+988 throws. The 636-wide check has the same fault: it guards col+207 < 636 but reads col+560 and col+693. The fix is to make the guard test the largest offset each condition reads, col+988 in the first and col+693 in the second. A bound on the largest offset also covers the smaller one. Because && short-circuits, keeping the guard before the array reads stops the out-of-range reads. I keep the rest of the expression as it is.

One edge case stands out. Both largest offsets are larger than their board widths, 988 against 779 and 693 against 636. So with col starting at 0, the guard can never pass, and neither check can report a horizontal win. That is worth a separate look at what offsets these checks should use. A test should fill a board with player and confirm that both methods return without throwing.